The adapter's list of expandable groups is currently exposed as a field called `data`, which says nothing about what it holds. It should be named for what it is, groups, so that code inserting top items reads clearly. Insertion order and positions must not change.

In `expandAllGroups`, `buildTopItems` produces top items that are inserted into the adapter's group list. If there are at least four, item 3 goes in first at index 0. The others follow at computed positions, each capped at `adapter.getGroupCount()`. All of this goes through `adapter.data`, a vague name for what is really the adapter's list of `ItemGroup` groups. I'm renaming the field on the adapter to `groups` rather than wrapping it in an accessor, because this code works on the list directly with positional `add` calls, and a rename keeps those calls as they are. The explanatory comment also refers to `adapter.data`, so it has to say `groups` too.

The field's declaration lives in the adapter class, so that has to change. Any other place that reads or writes `data` on this adapter probably needs updating as well, and I still need to search for those. The insertion logic itself stays the same. A test should check that with five top items the final order still follows the comment: item 3 at 0, item 0 at 1, item 1 at 3, item 2 at 5, item 4 at 7, with each position capped at the group count.